The confirm dialog's Java code misspells "positive" as "possitive" in its field names and in its public setter, setPossitiveText. The code should use correct spelling so it reads cleanly and is easy to search. Anyone calling the setter has to call it by its name, so the public method should be setPositiveText. The dialog's behavior and its layout resource IDs must stay exactly as they are.

DialogConfirm has two misspelled fields: btnPossitve, a MaterialCardView, and possitiveTextView, a TextView. It also exposes a public method, setPossitiveText. initDefine binds the fields with findViewById to R.id.btnPossitive and R.id.possitiveText. initAction wires btnPossitve's click to dialogConfirmCallback.onSuccess. This is a naming fix only. I am renaming the fields to btnPositive and positiveTextView and the setter to setPositiveText. The bodies stay as they are.

I am deliberately leaving R.id.btnPossitive and R.id.possitiveText unchanged. Renaming those IDs would mean editing the layout XML, and possibly other layouts that reuse them, which widens the change for no behavioral gain. Renaming the setter does break callers. Every place that calls setPossitiveText, probably in activities or fragments that build this dialog, needs updating. I'll search the project for that name before finishing. There are no behavior changes to test. A successful build is the real check that no stale reference remains. A quick manual run should confirm the positive button still fires onSuccess and that the positive label is still set. This fits alongside similar naming cleanups elsewhere, such as the torch helper's local variables.